The test in N4CacheSessionTest that checks a node removal is published on the "bridge.cluster" topic can hang far longer than intended. When other messages keep arriving, each receive gets a fresh 10-second wait. The test should give up after about 10 seconds in total, so a broken removal fails quickly and does not stall the build.

The test deregisters "no-such-node" through the node cache manager. It then reads from the cluster topic until it sees a TextMessage whose text is "no-such-node", or until a receive returns null. Every call in the loop is cluster.receive(10000). If unrelated cluster traffic keeps turning up within each 10-second window, the loop never ends. Even with sparse traffic, the total wait can grow to many multiples of 10 seconds. The timeout only bounds the gap between messages, not the whole wait.

I'll set a single deadline of now plus 10000 ms before the first receive. Each later receive then waits only for the time left until that deadline. I clamp the remaining time with Math.max(1, ...) because in JMS receive(0) blocks forever, and a negative value must not slip through either. Once the deadline passes, the next receive waits at most 1 ms. If nothing is queued it returns null and the loop ends with the assertNotNull failure. The first receive can keep its literal 10000, since at that point it matches the deadline.